The running-panel methods on TourDetailsView have misleading names. showRunningStats and hideRunningTable actually shrink or grow blind fonts, and clearRunning only hides the late-registration ticker. Rename them so each name says what it does, making the presenter readable and harder to misuse.

Today TourDetailsView forwards every one of these calls to runningPanel. The names don't match what the calls do. showRunningStats calls shrinkLevelFont, hideRunningStats calls shrinkBlindsFont, showRunningTable calls growLevelFont, and hideRunningTable calls growBlindsFont. setRunningPosition sets the late-reg ticker, clearRunning hides it, and hideRunningDetails hides the progress. In RunningState, updateLevelCaptions chooses a font for the current and next level depending on whether the seat text is longer than 3 characters. The code comment there claims this "selects the stats view", which misleads the reader too.

I'll rename each view method after the panel operation it delegates to: shrinkCurrentBlindsFont, growNextBlindsFont, setLateRegTicker, hideLateRegTicker, hideProgress, and so on. I'll keep the thin view layer rather than exposing runningPanel to the presenter. Behaviour stays identical. Every caller in RunningState needs updating, and so does that comment. Other callers or test mocks of the old names probably exist and still need a search. A test should check that a seat text longer than 3 characters calls the shrink methods and a shorter one calls the grow methods.